In the JiBX binding factories, slot 37 (CTCapV1) is the only mapped class whose marshaller and unmarshaller are not named by the usual `JiBX_binding<Class>_access` convention. Instead it points at `JiBX_bindingCTCapV1Handler_37`. The main binding factory has to override that one slot by hand, and comments in both factories warn about it. Slot 37 should follow the same naming convention as every other slot, so the special case goes away and the factories stay consistent.

In the hidden-data factory, `m_marshallers` and `m_unmarshallers` name each handler `com.gallavio.framework.core.JiBX_binding<Class>_access`. Slot 36 is `JiBX_bindingCTCap_access` and slot 38 is `JiBX_bindingProperty_access`. Slot 37 alone names `JiBX_bindingCTCapV1Handler_37`, and a comment there says the name must match the class that handles CTCapV1. The other factory builds `m_handlers` from `getMappedClasses()` using the same `_access` rule and then overwrites index 37 with the odd name. Its comment lists slot 37 as the one with its own name. So a single irregular entry forces a hard-coded patch and explanatory comments in two places.

I could keep the special name and just document it better. That leaves the duplication and the risk that the two tables drift apart. I am renaming the slot 37 entries in both arrays to `JiBX_bindingCTCapV1_access`, dropping the warning comment, and removing the `m_handlers[37]` override. The generic loop then yields the same name, and the comment about slot 37 goes too.

Things to check:
- The class `JiBX_bindingCTCapV1_access` probably needs to exist under that name, and any reference to the old handler name elsewhere needs a look.
- The loop's guard that skips slots 20, 23 and the last slot must not skip 37.

A test should assert that marshaller, unmarshaller and handler names for slot 37 all equal `JiBX_bindingCTCapV1_access`, and that a CTCapV1 round-trip still works.